Cash slips carry more data than the slip DTO exposes. Besides the accounting-export fields the slip already has, the slip also needs an accounting flag and a link to the accounting export it belongs to. It also needs an external class string, a postponed amount, a score, QR data and an update counter. The UI and services working on slip DTOs cannot read or change any of these today. Slip DTOs should carry all of them, signal changes like the other slip properties do, and map them to and from the entity. The export link should be fetched only when someone asks for it.

The slip DTO today ends its field list with `statusIndex`. Every setter follows one pattern: call `checkDisposed()`, keep the old value, assign the new one, then call `firePropertyChange` with the property name. For primitives the old value is held in a boxed local (`Boolean`, `Integer`) before the event fires. None of the accounting, export, external class, postponed, score, QR or update counter data appears on the DTO, so a client bound to it has no way to see or edit them.

The scalar properties are simple. `accounting` is a boolean. `score` and `updcnt` are ints. `extClass` and `sdQr` are strings. `postponed` is a `Double`, so it can hold null and does not default to zero. Each one gets a plain getter and a setter that follows the existing event pattern, so binding and dirty tracking see the changes. In the mapper, each scalar is copied in both directions through `toDto_`/`toEntity_` helpers after the superclass mapping, in the same style as the other properties.

The export reference needs more care. It points at another entity, so I do not want `mapToDTO` to pull in the whole export graph every time a slip is loaded. I could map it eagerly like a scalar, but a lazy reference is the better fit here, in the same style as the references on the register DTO. It is marked `@DomainReference` with `@FilterDepth(depth = 0)`, and a hidden `$$exportResolved` flag goes with it. The getter resolves the reference once through `LazyManyToOneResolver`, and only when the DTO has a detached entity and the mapping context is not mapping to the entity. The setter marks the reference as resolved, so an explicit `setExport(null)` counts as a real choice. The `is$$exportResolved()` accessor exists so the mapper can tell the two cases apart.

The main edge case is writing back. If the mapper always copied the export, a DTO whose reference was never loaded would wipe the entity's link. So `mapToEntity` writes the export only when the DTO reports it as resolved. `toEntity_export` first looks in the context, then in the entity manager, and only then builds a new entity. The entity itself needs the matching columns, including a lazy `EXPORT_ID` join, and its post-clone hook has to clone the export value holder.

Tests should check that each scalar survives a round trip from entity to DTO to entity, including a null `postponed`. Each setter should fire a property change under the right name. A DTO whose export was never touched must leave the entity's export as it was. Setting the export to null must clear it. Reading the export from a detached DTO should resolve it once and then keep returning the same object.